Many job tests wait for a toast by spelling out the same lambda that compares ShadowToast's latest text with an expected message. Only one test class has its own private helper for this. Give every test one shared, readable way to wait for a given toast.

Across the job tests (homework, bus, timetable, attendance, leave, fees, tasks) each toast wait is written as waitFor with a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). MarksJobsTest already has a private waitForToast doing exactly this. The duplication is noisy, and it is the main reason several classes import ShadowToast at all. I will move that helper into AppTest as a protected method beside the existing waitFor and toast() helpers, delete the private copy in MarksJobsTest, and replace every inline lambda with a call to it. Putting the expected text first in the equals call keeps a null latest toast from throwing. The helper only adds a name, so waiting behaves exactly as before.

Some files still use ShadowToast.reset(), so BusJobsTest and TimetableJobsTest keep their import. FeesJobsTest, AttendanceJobsTest, LeaveJobsTest and MarksJobsTest lose it. HomeworkJobsTest probably still needs a look to see whether anything else uses ShadowToast. The existing tests passing unchanged is the check.